After a successful online sign-up, the app can crash while building the success dialog. This happens when the stored customer, or its membership details, is missing. The dialog should still show the personalised success message with the user's name and membership ID instead of crashing.

When the online sign-up succeeds, the presenter builds the success message from txt_online_success_msg_android. It takes the user name from mCustomer.getMembershipDetails().getUserName() and the membership ID from the customer object passed into the callback. The field mCustomer is dereferenced with no null check. If mCustomer or its membership details are null at that point, perhaps because the presenter's state was not filled in on this path, the call throws a NullPointerException and the user never sees the confirmation.

I want to keep preferring mCustomer's membership details for the name, since that is where the name came from before. When mCustomer or its details are null, I fall back to the membership details on the callback's customer. That object already supplies the membership ID, so in practice its details are probably non-null.

I am not adding a separate null guard for customer. A missing customer would already break the membership ID lookup, so that failure is a different problem. A test should cover three cases. With mCustomer null, the message uses the callback customer's user name. With mCustomer present but holding null details, it does the same. With mCustomer fully populated, the message still uses mCustomer's name.